After the car-condition screen is recreated, for example after rotation or process death, the month and year tabs can stop responding to updates from the activity. The activity should always talk to the fragments actually on screen, so data refreshes keep showing up in both tabs.

The pager adapter in the activity hands out fragments from its own `fragments` list through `getItem`. The activity also keeps direct fields, `cly4gCarConditionFragmentMonth` and `cly4gCarConditionFragmentYear`, and probably calls these to push new data. When the activity is recreated, the FragmentManager restores the old fragment instances, and the base adapter's `instantiateItem` returns those restored ones without calling `getItem`. The list and the fields still point at freshly built fragments that are never attached, so updates go nowhere.

I override `instantiateItem` and take whatever the base class returns as the real fragment. I write it back into `fragments` at that position and into the month field for position 0 or the year field otherwise. This works on a fresh start and after a restore. It would be cleaner to stop creating fragments up front, but that would mean reworking where they are built, and this change is smaller. It relies on there being exactly two pages. A test should recreate the activity and check that a data update reaches the visible month and year fragments.